Several screens wrap their item adapters in the seize recycler library's outer adapter, but the code refers to that adapter and its item-adapter type by opaque names (`a_2`, `f`). Some call sites also use a different package path (`e.a_2`) for what is meant to be the same wrapper. The task is for every screen to use one clearly named wrapper adapter and item-adapter type, so the code is readable and consistent.

Right now HotelPayDialog builds `com.wangjie.seizerecyclerview.a_2`, passes an `f[]` holding `infoAdapter` to its `a` method, and sets the result on `chooseList`. The names tell a reader nothing. Other screens do the same thing: MoviePlayOutDialog, SelectScrollView, StarDetailActivity and others use `a_2`, while SearchActivity, SelectFilmView and CinemaVideoView use `e.a_2`. Because the same pattern is spelled two ways, it is unclear whether these are really the same class.

I'll point every call site at `SeizeRecyclerAdapter` for the wrapper and `SeizeAdapter` for the item-adapter array type. That includes the `e.a_2` sites. In this file that means swapping the import of `f` and the fully qualified wrapper type. I'm keeping the `a(...)` method name as it is, so only the type names change and the wrapping behaviour should stay the same.

Other things to check. `HotelPayAdapter` probably needs to extend `SeizeAdapter`, and the other item adapters too. The files that are not shown also need updating so no reference to `f` or `a_2` is left. A build with every list screen still populating is the check to run.